The render function of the marriage-timing case page (案例2) casts every null props argument as `null as Any?` in its `_cE` and `_cV` calls. The newer pages pass a plain `null` in the same spot. I'd like this page to follow that convention so the render code reads the same everywhere. The page must render exactly as it does now: the lc-bzpp2 chart followed by the two explanatory paragraphs.

The page's setup returns a render closure. On each call it resolves the `lc-bzpp2` component, then builds a Fragment holding the chart node and two paragraph components, each with a default slot of text. The Fragment element and both paragraph vnodes take `null as Any?` for their props. The cast adds nothing at runtime. It is noise that sets this file apart from the newly written pages, which call `_cE(Fragment, null, ...)` and `_cV(sheet, null, ...)` with a bare null. Because those calls compile in other files, the `_cE`/`_cV` overloads probably resolve the same way here without the cast. I still need to build to confirm nothing becomes ambiguous.

I'm only dropping the casts. The component resolution stays inside the render call, as its comment says, and the props, slot lambdas, the `"_" to 1` markers and the paragraph text, including the leading full-width indent space, stay exactly as they are. I'm not touching the chart's `_uM` props either. There's no behaviour to test beyond the page opening and showing the chart and both paragraphs unchanged. A build plus a quick render check is enough. Other pages that still carry the same cast could get the same treatment, but that belongs in a separate pass.